The view-lookup code in GiftActivity's initView, and in several other activities and adapters, still casts every findViewById result by hand even though the method already returns the declared field type. The casts are noise, repeat type information, and raise "redundant cast" warnings. Remove them so the view setup reads cleanly and matches the rest of the codebase. The screen must behave exactly as it does today.

Right now initView looks up gift_title, btn_cancel, btn_like, btn_share, btn_invite, the three img_new_* badges and gift_layout through findViewById(ResUtil.getId(this, ...)). Each result is cast to LinearLayout, Button, RelativeLayout or ImageView before it is stored. The project probably compiles against an SDK where findViewById is generic over View, so the target type is inferred from the field being assigned. That makes the casts redundant. Runtime behaviour does not change: the compiler still inserts a checkcast to the field's type at each assignment. A wrong view type would still fail with a ClassCastException at the same point, and a missing id would still give null. The surrounding calls stay as they are: setting the three badges to VISIBLE and calling setSelectedIndex(0).

I only drop casts where the result goes straight into a typed field or holder member. Inference needs that assignment target. A call used inline as a receiver, with no target type, would need its cast kept. The same clean-up belongs in ActionDirectionActivity, ShareGiftActivity, InviteGiftActivity, HRGChangePasswordActivity and InviteGiftAdapter's view holder. In HRGHomeActivity I leave the per-region casts on txtBack, txtFacebook and imgGoogle alone, because those switch between ImageView and TextView, and only touch the uniform ones. No new test is needed. A successful compile plus a check that the gift screen still opens with the like tab selected and the badges showing covers it.